ComposeHelper and the composables around it refer to Compose's modifier and composer through placeholder types in the `unnamed` package. These types don't match the real Compose runtime and UI APIs. The code should use the real Compose types, so callers and Compose-compiled code link and interoperate without adapters.

Right now startComposedGroup takes a `ComposeModifier` and an `unnamed.Composer`. It casts the composer to `unnamed.ComposerImpl` and calls `startReplaceGroup(key)`, then returns `changed.intValue()`. Callers must close the group with endGroup. The modifier and receiverName arguments are ignored. These placeholder types are the problem: anything that passes a real `androidx.compose.ui.Modifier` or a runtime `Composer` can't call this helper. I'm switching the imports to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `ComposerImpl`, and changing the parameter type. The body can stay as it is. Wrapping or adapting the placeholders would only keep a second type hierarchy alive.

The signature changes, so every caller has to move at the same time. That includes TextComponents, WebViewScreenKt, SessionStarter and StatefulComposable, which also switch `LambdaBase` to `kotlin.jvm.internal.Lambda`, `ChangedFlags` to `RecomposeScopeImplKt`, and `unnamed.LazyThreadSafetyMode` to `kotlin.LazyThreadSafetyMode`. Other `unnamed` types such as `ComposeModifierCompanion`, `ItemKey` and `MutableState` stay for now. Whatever they return still needs checking for compatibility with `Modifier`. A test should pin down three things: the cast to the runtime `ComposerImpl` succeeds, the replace group opens under the given key, and the returned int equals `changed`.